At the bottom of the game list, the recommended-games block is pushed into the list as if it were one more game row. It should instead sit as a footer after the game rows, apart from the list's data. The fragment also still sets up and requests the block with member names that no longer match the recommend block's current fields and request API. It should be brought in line.

Right now `appendRecommendBlock` waits until `recommendBlock.getData()` is non-null and then calls `adapter.add` with that data. The block's payload becomes an entry in the same list that holds the game rows. The adapter is typed on `DownLoadItemDataWrapper` and builds every view type as the same game item holder, so the recommend data does not belong in there. A footer keeps it out of the item list. My plan is to gate on `recommendBlock.getViewHolder()` being non-null and hand that holder to `adapter.addFooter`. I still need to confirm when `RecommendBlock` creates its view holder. If the holder exists before the data arrives, the footer could appear empty, which would break the rule that nothing shows until the data is in. I should also check whether `appendRecommendBlock` can run more than once and attach the same footer twice.

The setup path also has to move to the block's current members. The stat string goes to `statPrefix` and the flag to `subPage`, and the listener becomes `ReloadListener`. `RecommendGameRequest` takes `moduleName`, `maxCache`, `moduleId` and `maxItems`, and it is fired through `requestWithBundleCallback` with the existing `RecommendDataListener`. The once-per-fragment guard on a null `recommendBlock` stays. A test should pin down three things: no footer before the data arrives, exactly one footer after it, and only one request per fragment.